Under the test host, tabbed screens never pause or resume their tab content. When you switch tabs, the screen you leave stays resumed. When the tab host is covered by another screen and later comes back, the tab's screen does not follow it. A device does neither of these. As a result, app code that stops work, sounds or listeners in onPause, or reloads data in onResume, is never exercised inside tabs. Tests can then pass or fail for reasons a device would never show. I want tab screens to pause and resume the way they do on a phone.

Right now the LocalActivityManager shadow, Children, keeps a map from tab id to the started Activity and remembers the current one. On the first startActivity for an id, it builds the screen with create, start, postCreate and resume in one go, then throws the controller away. On a later switch it only calls onWindowFocusChanged(true). Nothing ever pauses the screen being left, and dispatchResume and dispatchPause from the TabActivity are not handled by the shadow. Pausing the host, which the shared test helper now does when it covers a screen, never reaches the tab child. Since the controller is discarded, the child can't be driven through its lifecycle afterwards anyway.

My fix is to keep the ActivityController in the map and as the current entry, not the bare Activity. I also track a resumed flag that mirrors whether the tabs themselves are resumed. On a switch: if the tabs are resumed and the chosen tab differs from the current one, the current tab pauses. A new tab is built without resume. The chosen tab resumes only when it differs from the current one and the tabs are resumed. dispatchResume sets the flag and resumes the current tab. dispatchPause pauses the current tab only if it was resumed, then clears the flag. That keeps Android's pairing of pause and resume.

I could keep calling resume() inside the build chain. I don't, because the first tab is started during the host's onCreate, before the host resumes. Resuming it early and then again on dispatchResume would resume it twice. Re-selecting the current tab must do nothing. That is why both checks compare chosen against current. getCurrentActivity and getActivity now unwrap the controller, and return null when nothing has been started.

Other test files change alongside this. The base test class pauses the covered screen, or its tab parent, and resumes it when the screens on top finish. The media player setup moves there, since sounds now play on resume paths. A test should pin down three things: switching tabs calls onPause on the left screen and onResume on the chosen one; covering the tab host pauses the visible tab and finishing the cover resumes it; and the first tab resumes exactly once.